The switch in ErrorMessageFactory that picks a Bluetooth error message matches scan failure reasons by bare numbers like 1 to 4. It is hard to tell which failure each case means, and a mistake here shows users the wrong explanation. The cases should read by meaning.

Right now the switch on exception.getReason() branches on the literals 4, 2, 1 and 3. These give, in order, the location-required, not-available, enable-Bluetooth and require-permissions strings. Anything else falls to default, which by the comment gives the generic Bluetooth message. The numbers mean nothing on their own, so a reader has to look up the BleScanException codes to check that, say, 4 really is location services being off. If those codes ever changed, this switch would quietly show the wrong text.

I plan to use the named constants on BleScanException for each case: LOCATION_SERVICES_DISABLED, BLUETOOTH_NOT_AVAILABLE, BLUETOOTH_DISABLED and LOCATION_PERMISSION_MISSING. They need to be compile-time constants so the switch accepts them, which I still need to confirm. I also have to check that each one has the same value as the literal it replaces, so the mapping from reason to string is unchanged. A test should feed each of the four reasons and one unknown reason, and check that each gives the expected string resource.